When CameraPreviewActivity is destroyed, its accelerometer and magnetic-field listeners stay registered with the system sensor service. That keeps the activity alive in memory and can waste battery. After destruction, no sensor listeners should remain registered, and the lifecycle test should check this.

Today onDestroy only releases the wake lock and calls super. The activity registers myAccelerometerEventListener and myMagneticEventListener with the SensorManager, probably in onCreate, but nothing ever unregisters them. The SensorManager keeps references to the listeners after the activity is gone, and the listeners in turn point back at the activity. The static buttonCanvas field adds to the leak, because a view held in a static field keeps its activity's context alive. I am making that field an instance field. Any static access to it elsewhere still needs checking.

In onDestroy I will get the SensorManager from getSystemService and unregister both listeners before super.onDestroy(). I am placing this in onDestroy rather than onPause because registration probably happens once at creation, so the teardown should match it. A move to the onResume/onPause pair would also require moving the registration. The existing lifecycle test, which runs pause, stop and destroy, should also assert that the shadow sensor manager has no listeners left.